Across the activities, the logout flow hides behind misleading names. The hook that builds and sends the logout request is called as if it were an initialisation step. The tag on that request reads like a generic cancel. The callback that handles every SOAP response is named as if it only logged it. Anyone reading the case 3 menu handler or the response branch has to work out that it means logout. The names should say what each piece does, the same way in every activity, with no change in behaviour.

In this activity, the overridden onInit() does not initialise anything. It builds the XML request with APPVERSION, TXSEQ and CUSTID from app.directCustId, shows the loading view, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. It is only reached from case 3 of the menu handler. The response branch that checks CANCEL_TAG carries the comment 登出回應資訊, so that tag is really the logout tag. logSoapResult is not a logger either. It is the main dispatch for every response, including the "Tag" branch and the logout branch. The misleading names are the whole problem, and the same pattern repeats in many activities.

I am renaming rather than adding thin wrappers. Wrapper methods alongside onInit would leave two names for one hook, and an onInit that subclasses still override would keep misleading readers. So onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. Every use inside the file follows: the case 3 call, the clearSoapTask check, and the else-if branch in the response handler. Because these are @Override methods, the declarations in BaseActivity and WebPageActivity, and the constant in RequestCodes, must be renamed together. Every other subclass must follow as well, or the @Override annotations will break the build. Anything that calls the old names reflectively or by string still needs a look. The "XML Canceled" toast text I am leaving alone, since this is a rename only.

There is little runtime logic to test. The build itself checks that every override lines up. A useful behavioural check is that choosing menu item 3 still sends a request tagged with the logout tag and that its response reaches the logout branch. The clearSoapTask path should also still match on the same tag.